The sound download path in SoundManager does not build, because it calls helpers that no longer exist in the form it expects: a project-specific permission check and a `post` method on the message bus. Downloads, and the "sound_down_success" notification sent when they finish, must keep working.

When choosing where to save a downloaded sound, the code goes by SDK level. On 29 and above it uses getSoundDirectory. Below 29 it checks whether WRITE_EXTERNAL_STORAGE is granted through PermissionUtils.checkSelfPermission, and if that result is not 0 it also falls back to getSoundDirectory. After a download succeeds, it sends "sound_down_success" with the audioSource through MessageBus.getInstance().post. Both calls are the parts that no longer resolve. This file is the only one being touched, so I adapt the callers here rather than restoring the old helpers.

For the permission check I use androidx ContextCompat.checkSelfPermission with the same context and permission string. I leave the comparison against 0, which probably matches PERMISSION_GRANTED, so the fallback decision keeps its meaning. For the bus I switch to publish with the same topic and payload, so listeners should still get the event. I still need to confirm that publish dispatches the same way post did. A test should check that the directory choice on pre-29 devices is unchanged when the permission is granted and when it is denied, and that "sound_down_success" arrives carrying the audioSource.